In the video player, the "related videos" list built from the first page of results includes the currently playing video placed at the front, so it holds one more item than a page. Paging and load-more then behave wrongly. The adapter should know the real page size so further pages load correctly.

In VideoPlayerActivity, when videos arrive I hand them to mAdapter with setItems(videos, currentPage, false). On page 0 I then mark mVideo as the currently playing video. The adapter probably decides whether more pages exist, or when to trigger the next load, by comparing the last batch's item count against the page size. Because the playing video is put in front, the list can hold one more entry than a real page, which likely throws that check off.

After setItems, I set the adapter's last data set count explicitly to Math.min(videos.size(), Constants.PAGE_SIZE). I cap it rather than subtract one, because the list may not contain the extra video at all. That needs the Constants import and a setter on the adapter, whose exact use I still need to check. The list fragment's page numbering is also aligned so the adapter starts over on its page 0. A test should pin down that a full first page plus the playing video still allows a next page, and that a short page stops paging.